The history dialogs use different IDs for the same Delete and Share item options. The discount dialog matches `action_delete`/`action_share` and the tip dialog matches `menuDelete`/`menuShare`. I want one consistent naming for these shared popup actions across calculators, so that a shared menu can drive every dialog and naming stays uniform.

Right now `DiscountHistoryDialog.onMenuItemClick` branches on `R.id.action_delete` and `R.id.action_share`. `TipMoneyHistoryDialog.onItemMenuClicked` branches on `R.id.menuDelete` and `R.id.menuShare`. Each branch logs its own Firebase event and then either asks for delete confirmation or shares the result. The two sets of IDs name the same concepts in different styles, so the item popups probably rely on separate menu resources. I'm settling on `menu_delete` and `menu_share` everywhere. The branch bodies and the logged event names stay as they are.

The menu XML files also have to change. They must either be renamed to the new IDs or merged into one shared menu. Otherwise `R.id.menu_*` won't resolve, or the `when` will silently match nothing. I still need to check for any other history dialogs and other uses of the old IDs. A test should open each item popup and confirm that Delete shows the confirmation and Share starts sharing.